Embedded tweets in articles are lost today. A tweet content is stored as a plain content carrying only its type label, so its text, author, mentions, links and hashtags never reach the local store and the app cannot render the tweet. Tweets should be kept with their full payload, like images, paragraphs and the other typed contents, so articles with embedded tweets display completely.

Right now `ContentTweetDto` only carries a small `Data` with a type and an untyped id, and `createContentMapper` maps every content to a bare `ContentDbo` with its type label. This file already has the tweet mappers: `authorMapper`, `urlMapper`, `hashtagMapper` and a `contentMapper` building a `TwitterContentDbo` from a `TweetDto`. But it is probably not wired into the build. It imports `ListConverter` from `cj`, which I'll switch to the `converters` package. It also sets `startIndex`/`endIndex` on `TwitterUrlDbo`, and those likely need to be `start`/`end` to match the Dbo. So I'll fix the file rather than write new mapping inside the `when`.

Once `ContentTweetDto.data` becomes a `TweetDto`, `createContentMapper` can call this mapper for tweets. A top-level `contentMapper` is too generic a name next to the other content mappers, so I'll rename it `twitterContentMapper`. `authorMapper` is only used inside this file, so it becomes private. The existing null handling stays as is. Missing author fields become empty strings. A null URL indices list gives 0, but a list with fewer than two entries still throws. Tests should cover those cases, and check that a tweet content gets a twitter payload plus its type label.